The repayment service pairs its two queries with the wrong answers. Submitting a repayment from full RepayParams should return the order it creates, and asking about a bill or order id should return its payment result. Today it is the other way round, so the payment screens cannot be wired correctly.

Right now `queryChargeInfo` takes a bill id and answers through `ChargeInfoCallback`, which delivers an `OrderInfo`. `queryChargeDetail` takes a `RepayParams` and answers through `ChargeDetailCallback`, which delivers a `PaymentResult`. That matches neither use. Sending RepayParams submits a repayment, and what comes back is the order. Querying with an id asks for status, and what comes back is a payment result. The payment screen presenter and the result screen presenter both need exactly that pairing.

I could rename the methods instead. But swapping the callback parameters keeps the method names callers already use and leaves both callback interfaces unchanged. The interface Javadoc also needs rewording so it describes the order and its result. The implementation, probably `RepayModel`, has to swap which response it parses into which callback, and that still needs a look.

A test should pin down two things. First, `queryChargeDetail` with RepayParams reaches `onChargeInfoSuccess` with an `OrderInfo`. Second, `queryChargeInfo` with an id reaches `onChargeDetailSuccess` with a `PaymentResult`. Each error path should go to its matching error method.